The ViewModel factory classes, MineViewModel_Factory among them, import Provider and their factory supertype from packages that don't match each other. Some use `inject`, `provider` or `provision`, and some use `factory` or `factories`. They should all use the standard javax.inject Provider and Dagger's Factory interface, so they compile and plug into the DI graph consistently.

MineViewModel_Factory currently imports `inject.Provider` and implements `factories.FactoryModule`. Its sibling factories are split across `inject.Provider`, `provider.Provider`, `provision.Provider`, `provide.ValueProvider`, `provider.InstanceProvider` and `factory.FactoryModule`. Those packages are probably not real, consistent dependencies, so the factories either fail to resolve or don't line up with what the component expects. Dagger's generated-style factories are meant to implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. I'll switch the imports and the `implements` clause here to those, keeping the raw `Factory` form this class already uses instead of adding a type argument.

The same fix goes across the other factories. Where a field, constructor or `create` parameter is typed with a renamed provider class, such as ValueProvider or InstanceProvider, those signatures have to become `Provider` too. The body of this file probably needs no changes beyond the imports, but I should still check its fields. A compile of the module plus a test that builds a factory from providers and calls `get()` would pin this down.